Many test classes each carry an identical private helper. It runs a query, asserts that a row comes back, and returns the first column as an int. The copies can drift apart, and fixing one means fixing them all. The tests should share a single implementation with the same behaviour.

PriceListReportTest has a private static single(String sql). It runs Helper.executeQuery, asserts rs.next() with the SQL text as the failure message, returns getInt(1) and closes the result set with Helper.close in a finally block. The same body is copied into the quotation, stock, stock-take and loyalty-points tests. I want one public static version in a shared ie.galrirel.common test class next to the other shared database helpers. Each test then gets it through a static import, so call sites stay exactly as they are. A common base class would also work, but some of these tests may already extend something, so a static import is less intrusive.

The shared copy has to keep the assert message and the close-in-finally, or failures get harder to read. In this file, dropping the method also drops the last use of java.sql.ResultSet, so that import goes. The assertTrue import probably stays because other assertions likely use it, but that still needs a check. The tests then pin down the behaviour unchanged: a query with no row fails with its SQL as the message.